View helpers such as hiding the keyboard, converting dp to pixels and debouncing clicks are reached today through the ViewUtils object in com.app.shtab.utils. Callers should use them as plain package-level functions instead, so that call sites read more simply and the code follows ordinary Kotlin style.

SubtaskEditorActionListener calls ViewUtils.hideKeyboard(context, container.binding.textInputLayout) after it passes the entered name to the listener and clears focus. The same object prefix shows up at every use of debounce and dpToPx in the adapters, the custom views, MainNavListener and ViewUpdateRunnable. I am moving these helpers to top-level functions in com.app.shtab.utils, next to setDebouncedClickListener, which is probably already top-level there because callers import it directly. Every caller then has to swap the ViewUtils import for the specific function import and drop the prefix. Keeping the object and adding wrappers around it would leave two ways to call the same helper, so I am not doing that.

The behaviour must not change. The arguments stay the same: hideKeyboard still gets context and the text input layout, and the listener still returns false so the system's default action handling runs. I still need to check that nothing else imports ViewUtils, and that no local member named debounce or dpToPx shadows the top-level one. The compile is the main check here. A small test that dpToPx and hideKeyboard still behave as they did before would be enough.